PurchaseGroup and its TimeIntervalGroup and YearGroup subclasses use compare.g_2 for parameter null checks and list equality. The name says nothing about what the call does. Other classes in the codebase are moving to the standard Kotlin runtime helpers for the same two jobs, so this file is now inconsistent with the rest. The goal is for these classes to call the standard Kotlin intrinsics directly, with no change in behaviour. That way the code reads plainly and matches its neighbours.

Today both group constructors call g_2.f on each non-null parameter, and the name string is passed along. That covers timeInterval and purchases for TimeIntervalGroup, and purchases for YearGroup. Their equals methods first compare timeInterval by reference or year by primitive value. Only then do they call g_2.b to compare the purchases lists. From the way it is used, g_2.f is probably a null-parameter check and g_2.b is probably a null-tolerant equality check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes, such as DevicesModel, StringStateSaver and the various view-model factories, are being switched the same way, so this file should follow.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The rest of equals stays as it is, including the reference comparison of timeInterval with !=. I am only changing the helper, not the semantics. The compare.d_2 import is still used elsewhere in the file, so it stays. Before I treat these as drop-in replacements, I still need to confirm that g_2.f really throws the same kind of exception on null. I also need to check that g_2.b treats two nulls as equal, the same as areEqual.

Once nothing in the project references g_2 anymore, it could be deleted, but that should be checked separately. A test should pin down three things. Constructing either group with a null purchases list, or a null timeInterval, fails with the parameter name in the message. Two groups with the same key and equal but distinct lists compare equal. Groups with a different year, or a different timeInterval instance, do not.